A LAG port's data goes stale after the NE changes its settings. The LAG never notices a database-change report about itself, so views keep showing old keyword or load-balancing values until a full reload. A LAG should refresh itself when its own DBCHG arrives.

Today LAG extends EthernetPort and adds only getters over its line, such as getLlcfTrigger. It has no way to claim autonomous messages, so a DBCHG naming LAG-n is never routed to it and nothing rereads it. The NE already has a helper, isDbChange, that checks whether an autonomous message is a database change for a given entity type and AID. Overriding accept(TL1Autonomous) to call getMetaLightNE().isDbChange(message, "LAG", getAid().toString()) fits how the other entities probably claim their changes. The reread itself should then come from the inherited notification path, which needs a look in EthernetPort or its base to confirm that it refreshes.

I match on the "LAG" type string plus this LAG's own AID, so a change to another LAG or to a plain ETH port is not taken. I should check whether a LAG's DBCHG could name the entity differently, for example as an ETH prefix. Alongside this, the NE now starts following system-parameter changes on load and ends that on destroy, and an HSL pushes its new lines to its Ethernet-port view. A test should feed a DBCHG for LAG-1 and check that only LAG-1 accepts it, that LAG-2 and an ETH port reject it, and that LAG-1 rereads its line.